In exported PDFs, chord names printed at a large chord size (for example 18) get too little room above their staff. The space reserved over each staff row seems to assume names of the default size, so bigger names climb into whatever sits above: the song title on the first page, or the row before. Names over high notes, such as a whole C6 or stem-down quarters near the top, can also touch the note heads. Names should clear both the title and the heads at any chord size.

rise(track) works out how far a staff's rows must reach above the staff. It starts from staffTop - 10, walks every chord in each measure (notes and auxNotes), and, when the measure has a chord name or an octave sign above, lowers top to the highest note stop or octave glyph. It then returns the ceiling of staffTop - 10 - top. Nothing in it depends on the names' own size. The vertical room therefore fits a name of the default size however large the configured chord size is, and at size 18 the extra height of the names spills upward.

I'll measure this directly. For each chord with extras, I compare the ink top of its name text at a reference size of 7.5 with its ink top at this.layout.top, using the chord typeface from NotationFontMetrics and AppUtils.measureTextBounds. The largest difference across the track is added to the result. Measuring each actual name is more exact than scaling one factor, because the ink height depends on the glyphs, for instance "G7" versus "C". Starting the maximum at 0 means smaller chord sizes never shrink the room below what it is now. The check runs before the rest/named skip, so a named rest also counts.

The second part, heads poking above the names, belongs to UIMusicStaff.getNoteStopLeftX. It only uses the stored stem or beam extent, which for a down stem or a whole note lies below the head, so it also has to take the highest head's top. Tests should export a PDF with a title above a large "Am" and check the name's ink starts below the title. A second test should name a whole C6 and check the name's bottom row sits above the head.